The shared composable slots in TuneScreens have generic names like FavoriteIconLambda, MotionItemLambda and ShareActionLambda. These names do not describe what the slots render. In the action-content code, the OK and "later" buttons of the microphone, storage and update dialogs refer to these misleading names, so the button content cannot be understood or safely changed. Each slot should be named for what it actually shows.

ActionContentLambda has three branches. Each one remembers a StateAction for its index (12, 11 and 8) and passes it to ButtonComposable.button, with a TuneScreens slot as the button's content. Those slots are named FavoriteIconLambda, MotionItemLambda and ShareActionLambda. From context they are probably the confirm label of the microphone-unavailable dialog, the confirm label of the storage-unavailable dialog, and the "later" label of the update dialog. The names say nothing like that, and the other entries in TuneScreens have the same problem.

I am renaming the whole set of TuneScreens fields after what each one renders. Here that means MicrophoneDialogOk, StorageDialogOk and UpdateLaterLabel. I am keeping the slot objects, keys and wiring as they are, rather than inlining each label at its call site. The slots are created once at class load and shared, so only the identifiers change. The call arguments (805306374, 510) and the remember logic stay exactly the same.

Every reference across the project has to move at once. That includes the update-download button in l5, the empty-list text in the licenses list, and the drag-handle doc comment in w_2. I will also rename the related locals in TimeDisplay for the same clarity. A check should confirm that compilation succeeds and that each dialog's buttons show the same text as before.